When a playlist is edited and saved on the add-playlist screen, the save callback receives the whole previously saved playlist object rather than just which playlist to update. The save should identify the edited playlist by its id, so the stored entry is updated reliably.

The save click lambda is remembered through composer.rememberedValue and rebuilt when its inputs change, including backupUrls. It calls onSave with savedPlaylist, then the edited name, serverUrl, username, password and extraField. Last comes the backup URL list when showBackupUrls is true, or an empty list otherwise. After that it calls onDone. The receiving side only needs to know which playlist to overwrite. Passing the full savedPlaylist hands over stale field values next to the new ones, which is confusing, so I pass savedPlaylist.id instead. The other arguments and the backup-link rule stay as they are, and I update the comment to say the playlist is saved by its id.

The onSave function type and every caller that supplies it probably need their first parameter changed to the id type. That still needs a look, because an untyped invoke could hide a mismatch. A test should check that saving an edited playlist passes its id and the new field values. It should also check that backup URLs are sent only while their list is shown and that onDone runs after onSave.